The travel booking tests walk through the flows (pay, order details, cancel, invoice apply and view, add and edit guest) but never check what the user reads on those screens. A screen can open with the wrong title, a blank title, or a mislabelled field, and every test still passes. The tests should pin the visible text: the title bar of each screen they reach, the check-in label on the confirm screen, and the label and value of the contact phone on the order details screen. The order-module tests should get the same title checks, so this gap is closed across both modules.

Right now TravelJobsTest moves through screens by asserting the Activity class returned by `next(...)` and reading a few button texts, such as "提交订单" on `do_tv` and "查看订单" on `add_2_tv`. Nothing reads the title bar. So if a screen reused another screen's title, or a string resource were swapped, the class check would still pass and the flow would still complete. The check-in hint on the confirm screen and the label next to the room phone on order details are also never looked at. The price line is checked exactly ("合计￥" plus the two-night amount), so exact strings fit the style the test already uses.

Each of these screens has a `SmartTitleBar` under `R.id.smartTitleBar`, and `getTitle()` gives back its text. I'll add a small static `title(Activity)` that finds that view with the class's existing `find` helper, casts it, and returns the text as a String. Every assertion then reads as a single line, like `assertEquals("支付结果", title(done))`. The order module's tests go through their own `OrderFlow` helper class rather than this one, so I'll give `OrderFlow` a matching `title` built on `activity.findViewById` and leave TravelJobsTest self-contained. Sharing one helper across the two modules' test sources would mean a common test dependency, and that is more than two one-line helpers justify.

For the contact phone I want to check both the value and the label that sits next to it. The label has no id I can rely on, so `labelOf(activity, valueId)` takes the value view's parent ViewGroup and reads the text of its first child. This depends on the row layout: the label must be the first child and must be a TextView. If someone restructures the row, the cast or the text check fails. That is fine, because a moved label is exactly what this test should notice. Still, I'll keep the helper's comment clear about what it assumes.

Timing needs care. The phone number on order details comes in with the order data, so I'll wait for it with `TestHost.await(5_000, ...)` until it equals `PHONE`, as the nearby `do_tv` visibility check already does, before I assert the label. Titles and the "入住" hint are probably set when the screen is created rather than after a request. I still need to confirm that for each Activity. If any of them sets its title only after loading, that assertion will need an await as well. `getTitle()` returning null would throw inside the helper rather than fail cleanly. I'll accept that for now, since a missing title is a failure either way.

I'll assert literal Chinese strings, not `getString(...)` lookups. The point is to pin what the user actually sees, and comparing against the same resource the screen uses would miss a wrong resource. The existing invoice-step check uses `getString(R.string.travel_invoice_txt_hit_11_3)`, and I'll leave it as it is.

The new checks should cover these: "支付结果" after paying, "订单详情" plus "联系电话" beside the booked phone, "申请开票" and "查看发票" for the invoice screens, "新增住客" and "编辑住客" for guests, and "入住" on the confirm screen. In the order module, the same kind of title checks go into GroupBuyOrdersTest, MyOrdersTest and MyBookingsAndCodesTest: "我的拼团", "订单详情", "预约详情", "核销码" and "去核销".